In the preview screen, the check that decides whether the lens-sync menu item is shown uses a local flag named `synMode`. That name reads like the current sync mode rather than a visibility decision. The flag should be renamed so its meaning is clear to anyone reading or maintaining this logic.

In `isRightVisible`, the local boolean `synMode` starts false. It becomes true when the camera SSID's last character, kept in `modelSuffix`, is "A". It also becomes true when the stored lens sync mode (setting 8022) is 2, and that case also sets the `sync_non` icon. The method returns the flag. The value is never a sync mode, though. It only answers whether the right-side menu item should be visible. The stored mode is handled separately by the switch, which also sets icons and resets unknown values to SYNC_AUTO.

I rename the flag to `showSyncMenu` so it states what the method returns. I'm not restructuring the method, for example by returning straight from the branches. The switch has side effects on icons and stored settings that must still run, so a single flag returned at the end stays simplest. Behaviour doesn't change. Any test of the existing results, an "A" suffix or stored mode 2 giving true and false otherwise, should still pass.